StartTest decides whether an X display is already up by checking only for the display's socket under /tmp/.X11-unix. When an earlier Xvfb has died and left its socket behind, the test assumes a display exists, starts none, and the UI cannot connect. The test should start its own display whenever no server is actually running.

Right now StartTest derives the display number from DISPLAY and treats an existing /tmp/.X11-unix/X<n> file as proof that a server is running, so xvfb stays null. A stale socket fools that check. The X server also writes /tmp/.X<n>-lock containing its pid, which is a better liveness signal. I'll read the lock, trim it, and check that /proc/<pid> exists. If that fails, I delete the leftover socket, so a new Xvfb can create a fresh one, and then start it. Using /proc ties this to Linux, which is probably fine since Xvfb and the /tmp paths already are.

A pid that has been reused by another process would still read as running. Accepting that is simpler than inspecting the process. PartHarness has the same check and gets the same fix, so both harnesses agree. A test should cover three cases: a live server is reused, a socket without a lock triggers a fresh Xvfb, and a lock naming a dead pid does the same.